The slide show screen has only one test: switching to set mode shows the sets with their stamps. Nothing checks the normal stamp mode. No test confirms that the first stamp is the one displayed at start, that the slide timer moves on to the next stamp, or that sorting by year follows the ascending/descending toggle. A regression in order or advance would go unnoticed. I want the test class to cover these behaviours too. The fixture setup should be shared so each scenario starts from the same three stamps.

Today MascheraSlideShowTest has a single test. It loads AppContext.data and adds a Great Britain nation with three coins, ids 1 to 3 and years 1840 to 1842. It groups them into the sets Victoria (1, 2) and Edward (3), builds the MascheraSlideShow activity and drains pending work. After that it checks only that moneteMostrate holds three stamps, then exercises set mode. Stamp mode itself, the timer and sorting are not checked, and that is the gap I want to close.

First I pull the fixture into a private static open() method that returns the ready screen, so each test begins from identical data. I also flip the creation loop so the coins are added newest first, 1842 down to 1840. If they went in already ascending, a sort test would pass even when sorting did nothing. With reversed insertion, a year sort has to actually reorder the list. A small years() helper turns moneteMostrate into a space-separated string, which makes the order assertions readable.

For the timer I construct a SlideShowTimerTask on the screen and run it directly, then call ShadowLooper.idleMainLooper(). The task probably posts its work to the UI thread, which is why the looper has to be idled. Calling run() avoids relying on real timer scheduling. After that, posizione should be 1 and moneta should be the same object as moneteMostrate.get(1). Before the tick, moneta must be identical to element 0. I use assertSame because the point is that the screen shows the exact item from the displayed list, not a copy.

For sorting I select index 2 on cboColonnaOrdinamento and call onItemSelected myself, because Robolectric may not fire the listener on setSelection alone. Index 2 is meant to be the year column, which I should confirm against the spinner's entries. Ascending should give "1840 1841 1842". A click on chkVersoOrdinamento should give "1842 1841 1840". After re-sorting, moneta should again be the first element, so reordering resets the current stamp to the head of the list. If the screen does not do that today, I need to check and fix it.

The set-mode test keeps its set-mode assertions and just starts from open(), while the three-stamp count check moves to the timer test. The test accesses posizione, moneta, moneteMostrate, the two combo boxes and the checkbox directly, so these must be visible to the test package. That needs checking in MascheraSlideShow, as does whether SlideShowTimerTask has a public constructor taking the screen.